Across the codebase, bare calls to getApplicationContext() sit on their own lines with their results thrown away. They appear next to static AssistiveTouchLogic and ThemeManager lookups, update-timestamp recording and panel setup. The calls do nothing useful and make readers think a context is being prepared or passed. I want them cleaned out so the code says only what it does, with behavior unchanged.

In GuidePanelWindow the code calls this.context.getApplicationContext() and discards the result in several places. This happens while the panel is shown, before the background alpha is applied. It also happens in the flashlight, bluetooth and auto-sync item setup, just before checks like toggleManager.isFlashOn(), AssistiveTouchLogic.isBluetoothEnabled() and isMasterSyncEnabled(). The same dead statement shows up in many other classes. Examples are service.getApplicationContext() before isShowWhenScreenOff() in the recent-task windows and MessagePopupWindow, and activity.getApplicationContext() before ThrottleTimer.markTimestamp in the update threads. The static helpers don't take the context, so the returned value goes nowhere. A bare AssistiveTouchLogic.getInstance() or ThemeManager.getInstance() often sits beside it, and that probably looks redundant too. I'm leaving those in place, because getInstance() may initialize the singleton and removing it could change behavior. getApplicationContext() on an Activity, Service or Context has no side effects we depend on, so dropping it is a pure cleanup.

The edge case is any spot where the returned context is really used. Examples are the "drawable" applyDrawable calls, the ThemeManager.getThemeColor arguments and the Context localContext / appContext assignments. Those must stay, and I only touch expression statements whose value is discarded. The other affected files need the same sweep. No test change is needed beyond confirming that the panels, update checks and gesture saving behave as before.